Opening the workout screen with an unknown game code, or with none, should not break the app. In that case no level is set, yet the game fragment still starts a game, shows a question, and wires up the answer buttons. The screen should open, pause and resume cleanly with no game running. It should stay on screen rather than fail or finish.

Right now GameFragment always does the same setup. It takes the game from WorkoutViewModel, registers itself as listener, sets itself as click listener on the four AnswerViews, then calls game.start() and onQuestionChanged() in onResume and game.pause() in onPause. When the selected game code is missing or not recognised, viewModel.getLevel() holds null. The game is then probably in an unusable state, so starting it, asking for a question, or reacting to answer clicks can fail. I don't want to invent a fallback level, because that would quietly run a game the user never chose.

My plan is to read the level once in onCreateView and keep whether it is non-null in a field, hasLevel. When it is false, onResume returns right after super, onPause skips pause(), and the answer views get a null click listener so taps do nothing. The header colour and listener registration stay as they are. I still need to check that OperationType.getColor and getGameType tolerate this state. A Robolectric test should launch ActivityWorkout with selected_game 999, press pause and then pauseResume, let the looper idle, and assert that functions_view is still there and the activity is not finishing.